Three rendering bugs in the page renderer need fixing. When a shape has a nonzero unit size and its geometry resolves to empty, the fallback rectangle should run from half a unit in from the top-left to half a unit in from the bottom-right. Today its size comes out wrong. For negatively rotated containers, the extra 25400 border allowance should end up on the side where the styled border appears after the swap, not before it. `offsetForRotation` can also fail when no frame has been cached yet. Wrong bounds and offsets shift rendered content, and the failure aborts rendering.

In the unit-size branch of the bounds computation, an empty `lineRect` falls back to `new Rect2(halfUnitSize, halfUnitSize, width - halfUnitSize, height - halfUnitSize)`. The comment says the intent is the corners (1905, 1905) and (98095, 48095) for a 100000 x 50000 size with unit 3810. The Rect2 constructor probably takes an origin plus a width and height, so the last two values are read as extents. That would make the rectangle too large by half a unit in each direction. `Rect2.fromCorners` states the intent directly, so I use it rather than subtracting the origin by hand. I also reword the comment so it names the two values as corners, not as an ambiguous four-tuple.

In `computeLabelOffsets`, the code first takes the largest border distance plus half the base length per side over all paragraphs. It then swaps left and right when `getRotation()` is negative, and only after that adds 25400 according to `hasLeft` and `hasRight`. Under negative rotation this puts the allowance on the pre-swap side, which is the wrong one after the swap. The cleaner fix is to add the extras first and swap last, so each side's allowance travels with its distance. Swapping the flags before adding would also work, but it is harder to follow. The doc comment changes to match the new order. The empty-container path still leaves both offsets at 0, and zero or positive rotation behaves exactly as before.

`offsetForRotation` enters its rotated-box branch when the renderer is vertical, the context is locked, and the host has children. That branch probably reads `cachedFrame` to build the resized rotated rectangle, and it fails when no frame is cached yet. I add `this.cachedFrame != null` to the guard, so the method falls through to its existing path in that case. What that fallback returns still needs a look, to confirm that it passing `content` through unchanged is acceptable. I should also check whether other methods dereference `cachedFrame` under the same conditions.

Tests should pin down three things. First, an empty geometry with size 100000 x 50000 and unit 3810 gives bounds whose corners are (1905, 1905) and (98095, 48095). Second, a negatively rotated container with a styled border on only one side has the 25400 added to the opposite offset after the swap, while positive rotation is unchanged. Third, `offsetForRotation` on a locked vertical container with children but no cached frame returns without failing.